The shared restart bridge for composables no longer matches what it calls or where it is handed. It still presents itself as a plain Kotlin two-argument function. For the picker content and product content card cases, it casts its stored arguments to the old navigation controller and no-argument callback types. When those composables recompose, this fails at run time. Restarting them should work again.

ComposeBridge picks a composable by `variant` and casts `arg0` and `arg1` to that composable's parameter types. A wrong type gets past construction and only fails with ClassCastException when `invoke` runs. Right now the class implements `kotlin.jvm.functions.Function2`. Case 1 casts `arg1` to `NavigationController` for `PickerScreens.pickerContent`, and case 5 casts it to `Function0` for `ProductPickerKt.ContentCard`. Those composables and their callers now use the `q2.D_2` controller and the `e5.a_2` callback. So the class has to implement `e5.e_2`, and those two casts have to follow suit, or recomposition throws.

I change only the declared interface and the casts whose target signatures moved. I leave the other cases alone. Rewriting all the cases would risk breaking the slot agreement between each constructor and its case for no gain. The same retyping has already been made in ComposableCall, SwitchingLambdaA and SwitchingLambdaB. The places that build a ComposeBridge still need a check that they now pass the new types. The `Function2` import is probably unused afterwards. A test should build a bridge for variants 1 and 5 with the new argument types, invoke it without an exception, and confirm it is accepted where an `e5.e_2` is expected.